The integration tests read and write the game's saved record in several different ways. Some open the "JurassicPark" record store directly, others go through AudioEngine with the name hard-coded. Every test file repeats this. The tests should share one way to read and replace the saved record that does not depend on knowing the store's name, so that save assertions stay consistent and easy to maintain.

Right now NewGameIT has its own private record() helper. It opens the RecordStore named "JurassicPark", reads record 1 and closes the store. AllLevelsIT and FinishLevelIT carry identical copies of it. DifficultyIT, HelpAboutPortalIT, SoundIT and SettingsRecordIT go through AudioEngine.loadRecord and saveRecord instead, with the same literal name. So there are two access paths and a name repeated in many places. If the two paths ever disagree on which record they touch, the save assertions would be checking different data.

I am putting record() and storeRecord() on Phone, the shared harness. Both go through AudioEngine and take the name from RecordStore.listRecordStores()[0]. This relies on the game keeping exactly one store, and that assumption should be written down in the doc comment. It also means the store has to exist before either helper is called. In NewGameIT the private helper and its RecordStore import go away, and its calls switch to Phone.record(). The existing assertions on bytes 13 and 8 are left unchanged and are the checks that pin this down. The other test files get the same treatment. Separately, waitFor should pause briefly once it sees a match, so that taps are not lost while the new screen's enter phase resets touch input.